Two `Synchronization` records that compare equal can still get different hash codes. So hash-based collections such as sets and map keys miss matches or keep duplicates. Equal records should always hash the same, so lookups and de-duplication work.

Right now `hashCode` builds its value from `localId ?: externalId ?: 0L` truncated to Int and multiplied by 1,000. It adds 100 when `isDataSynchronized`, 10 when `hasUnSynchronizedLeafs`, then `type.id` and the name hash, with an empty name counted like null. The trouble is the id part. Equal records may match on either id, so one record might match another through `externalId` while only one of them has a `localId`. Then the two hash differently, which breaks the equals/hashCode contract. Hashing both ids, or a fixed one, fails the same way, so the only consistent choice is to leave ids out of the hash entirely.

I'm also dropping the `hasUnSynchronizedLeafs` term. I believe `equals` doesn't compare it, but I still need to check that. What's left is the synchronized flag times 100, plus `type.id` and the name hash. Collisions will rise, but correctness matters more here.

A test should pin down that records equal by only one id hash the same. It should also check that an empty name and a null name still hash alike.